In Screen1, the component-creation routine and the symbol-to-string helper both rely on local lists with opaque names such as localLList3 and localLList2. The first holds the reversed list of components to create, and it is walked three times: to build the components, to set their properties, and to run their initializers. The second accumulates symbol names before they are appended together. Because the names say nothing about what they hold, this code is hard to follow. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

Right now the creation routine calls lists.reverse(this.components$Mnto$Mncreate) and stores the result in localLList3. That single binding then feeds three loops in a row. The first creates each component, the second applies its properties, and the third runs Initialize. Each loop starts its own cursor (localObject10, localObject17, localObject20) at that same list and follows getCdr() until it reaches LList.Empty. The helper further down starts localLList2 as LList.Empty, prepends misc.symbol$To$String of each symbol, and then passes LList.reverseInPlace of the result to string$Mnappend. Neither variable name tells a reader what it holds.

I'm going to rename localLList3 to components and localLList2 to names. I'm leaving the per-loop cursors and the Pair locals as they are, because they are loop scaffolding. Renaming them as well would make the change wider without helping much. The existing comments already explain the ordering: creation goes in declaration order, properties are set only after every component exists, and names are prepended and then reversed. With descriptive names, those comments line up with the code.

This is a purely local rename, so nothing outside these two methods needs to change. The one thing I have to be careful about is catching every use. components appears where the reverse result is bound and at the start of all three loops. names appears where it is initialised, in the prepend inside the while loop, and in the reverseInPlace call. If I miss any of these the code won't compile, so I'll find out quickly. Tests should confirm that components are still created, configured and initialized in declaration order, and that the joined name string keeps the argument order.